When the server sends a stock whose market is neither US nor HK (for example "SH"), decoding the stock response fails entirely. Such a stock should still decode, with its market left empty and its other fields such as the code kept. That way one unfamiliar market doesn't break the whole list.

Today GuruStock.MarketSerializer is a KSerializer<Market>. It reads a string and returns Market.values().first with a case-insensitive name match. Any market name outside the enum makes first throw, and decoding the whole BaseResponse fails with it. Catching the error higher up would still lose the entire list. The serializer itself should return null for an unknown name, which fits since every market field is optional. I'll make it a KSerializer<Market?> with a nullable descriptor. It will check decodeNotNullMark before reading, encode null on the way out, and use firstOrNull for the lookup. The fields that use this serializer probably need to be typed Market? to match. That still needs a look.

The test in ResponseDecodingTest should decode a list holding one lowercase "hk" stock and one "SH" stock. It should assert the pairs HK to "00700" and null to "600519". That pins both the case-insensitive read and the empty-but-kept behaviour.